The rooms list's tile component can't take the rooms view model's list item as it is today. The tile expects the room's tint as a Compose color value. It also reads the room under its own field names: a display name, an image asset, a set of members and a flag for hiding the title icon. As things stand, the lobby's rooms can't be drawn with the shared tile. The item should carry what the tile reads, so the list renders each room with its color, image and title.

Today RoomsViewModel builds each RoomListItem by passing room.color through unchanged as an Int?, along with the title, an icon URL that falls back to fallbackIconUrl, empty member and user collections, and the active, subtitle and owner flags. RoomTile in RoomTilesKt is about to take a RoomListItem where it used to take RoomTileState. Its body works with ColorValue and Brush, and it reads name, imageAsset, members and hideTitleIcon. The item has none of those fields. I could write a separate adapter type, but the tile only reads fields, so I'd rather change color to ColorValue? and add the four fields as @JvmField properties in the data class body. Declared there, they stay out of the constructor, equals and copy, and other callers don't have to change.

For the color, a null room color stays null through the let. A present Int goes through androidx.compose.ui.graphics.Color(it).value.toLong(), which matches how Palette stores its longs. name falls back to an empty string when title is null. imageAsset mirrors iconUrl. members is memberIds as a set, which is empty for now. hideTitleIcon is fixed at true. Anything else that still reads color as an Int needs a look. A test should check that an ARGB int round-trips to the same Compose color, that a null color stays null, and that a null title gives an empty name.